The "My debates" entry of the debates list context no longer matches the object the rest of the app uses for that variant. The serializer supplier still builds the sealed DebatesContext serializer and the standalone "My" object serializer around the old MyDebates object. Navigation arguments carrying that variant would therefore fail to encode, decode to the wrong instance, or stop the build. Both serializers should work with the current object for that variant. The serial name "com.lanlario.myple.presentation.screens.debate.list.DebatesContext.My" must stay exactly as it is, so previously encoded route state still decodes.

SwitchSupplier hands out serializers by an integer kind. The branch just before case 27 returns a SealedClassSerializer for DebatesContext. That serializer has four subclass KClasses, ForCommentParams, ForQuestion, ForUser and MyDebates. It also has four serializers matched to them by position, the last being an ObjectSerializer named "...DebatesContext.My" that wraps MyDebates.INSTANCE. Case 27 returns the same ObjectSerializer on its own. The object for the "My" variant is now probably MyRoute, so both places still refer to a stale class. With a KClass and an instance that no longer belong to the sealed hierarchy, a MyRoute value would have no registered subclass, and polymorphic lookup would fail at runtime.

The fix is to swap MyDebates for MyRoute in three places: the fourth KClass entry, the instance inside the sealed serializer's fourth ObjectSerializer, and the instance in case 27. I keep the serial name string unchanged. Renaming it would break decoding of anything already stored under "DebatesContext.My", and a class rename is no reason to change the wire format. I also keep the array order, since the comment says subclasses and serializers line up by position. The object must stay fourth in both arrays. The other three entries and case 28's AllDebatesTab serializer stay untouched. I still need to check that no other place in the project builds a serializer or compares against MyDebates.

A test should do two things. First, round-trip MyRoute.INSTANCE through the sealed DebatesContext serializer and through the case 27 serializer, and confirm the decoded value is that same instance. Second, confirm the descriptor's serial name is still the "...DebatesContext.My" string, so older encoded state keeps decoding.